The Kotlin code in the splash screen and related activities carries leftover Java-style idioms. These include unchecked casts on view lookups, awkward numeric literals, an unused import and needless wrapper types. This makes the code noisier and triggers IDE warnings. It should read as idiomatic Kotlin, with behaviour unchanged.

In SplashScreen, the logo lookup currently calls findViewById with View as the type argument and then casts the result to ImageView. The View import exists only for that type argument. SPLASH_SCREEN_DURATION is written as (3500).toLong() instead of a plain Long literal. None of this is wrong at runtime, but it is Java-flavoured. The same pattern repeats across the project: MainActivity does cast-style findViewById calls, and NotificationUtils declares a Notification val before assigning it. I'll use the generic findViewById<ImageView> form so the compiler infers the type. I'll write 3500L and drop the import, which becomes unused.

The splash delay value stays 3500 ms, so timing is unchanged. The generic lookup returns the same view. A mismatched view id would still fail, but a missing one would no longer fail at the lookup, so the failure point can differ. Other files get the matching cleanups: MaterialDialogOkayListener takes plain view and dialog types instead of AtomicReference wrappers, so whoever constructs it probably needs updating too. A quick manual check that the splash still shows the logo and advances after the delay should be enough.